The accessibility description on each for-sale media image says "photo N of M", but M is always the number of photos, even when a different image list is the one actually shown. Screen reader users then hear a total that doesn't match what they can swipe through. The total should match the displayed list.

Right now the builder picks a `baseImages` list and maps over it. Each `MediaImageState` gets a content description built from `index + 1` and `mediaImageDomain.photos.size`. The choice of list happens above this point. The comment says "whichever list was chosen", so `baseImages` is not always `photos`. When another list wins, the position counts through `baseImages` but the total still comes from `photos`. That can give something like "photo 5 of 3", or a total that is too big. The fix is to take the total from `baseImages.size`, the same list the index walks. I'll also update the comment so it no longer says the total always comes from photos.

An empty `baseImages` produces no items, so the new total has no edge case there. The click label and the tag handling stay as they are. A test should choose the non-photo list with a size different from `photos`. It should then check that every description reports `baseImages.size` as the total, with 1-based positions.